When a falling object respawns at a new spot, its screen position is not refreshed. On its first update it still behaves as if it were where it left the screen. Respawned objects should act on their new position from the very first update.

The respawn loop in FallingObject picks a new posY and angleX, retrying while the object would land in a box around GameState.player. It then sets baseY and derives scale from posY, but it never touches screenX. In the else branch of the update, angleX advances by spinSpeed and the side checks run before screenX is recomputed after the move. So any code there that reads screenX on the first update after a respawn probably sees the position where the object left. That can make it exit or misbehave immediately.

I will set screenX to angleX minus GameState.cameraX as part of the respawn. I prefer this to recomputing screenX at the top of every update, because that would drop the one-update lag that the rest of that branch relies on for every object, not just respawned ones. I will also update the comment so it notes that the value can come from a respawn. If cameraX moves between the respawn and the next update, screenX is one step stale, which is the same as on any normal update. A test should force a respawn, then check that screenX equals angleX minus cameraX, and that the first update makes no exit decision based on the old position.